On the comment detail screen, reached by tapping reply on a book comment, the comment text appears raw. Emoticon codes like [em=5], colour tags and line breaks show as literal markup. In the book page's comment list the same comment already renders properly. The detail screen should show the comment exactly as the list does, with emoticons as images.

CommentActivity puts mComment.getContents() straight into tvComment. So any [color=red]…[/color] or [em=n] markup, and any \r\n, reaches the user untouched. BookCommentAdapter already converts this text inline in its view binding. It strips the colour tags, rewrites [em= into an img tag, turns \r\n into br tags, and runs Html.fromHtml with an ImageGetter that loads face.png/n.png from assets, sized from view_comment_face_image_size. I could copy that block into the activity, but then two copies would drift apart. Instead I'll pull the conversion and the ImageGetter out of the adapter as public static helpers, the ImageGetter one taking a Context, and call them from both places. The static approach also avoids needing an adapter instance in the activity.

One edge case: if an asset is missing, the getter only prints the stack trace and returns null. That behaviour stays as it is.

The test for this flow should post a comment ending in [em=5]. It should then check that both the list row and the detail tvComment read the text followed by \uFFFC, the object-replacement character that stands for the image.